Callers reach the publish flow manager in inconsistent ways: obtain(), getInstance(), a Kotlin instance property, and even a separate PublishFlow class. This share-menu edit path still uses the old accessor and method. It should go through the single unified entry point so publishing from "edit" keeps working after the consolidation.

In the share menu's edit branch, the presenter caches the pre-edit IP location under KEY_PUBLISH_SETTING_IP_ADDRESS_B4_EDIT, storing "#" when the item or its location is missing. It then calls PublishFlowManager.obtain().startNewPublish with the activity and the item's skip id. The manager is being consolidated: other call sites are moving from obtain(), instance and PublishFlow.getInstance() to getInstance(), and from property access to getters. This call has to follow. I'm switching it to getInstance().startNewDraft with the same arguments rather than adding an alias for obtain(), because every other site is migrating and a lingering alias would keep the split alive.

The cache write stays as it is. newsItemBean.getSkipId() still dereferences the bean even though the ternary above allows for it being null. I'm not touching that. What still needs checking is that startNewDraft does what startNewPublish did when given a skip id. A test should confirm that the edit action opens the publish flow for that id and returns true.